The main screen's data binding cannot take whether Clash is running, the current profile name, the proxy mode, or a profile. Those variables are missing from the binding-key lookup and from the main layout's binding class. The screen should be able to bind and show this state, and name lookups for these variables should work.

InnerBrLookup currently maps only a fixed set of BR ids to their names: _all, clicked, coreVersion, empty, hasProfiles, insets, processing, self, surface, tunnelStarting, and probably a couple more beyond what I'm looking at. Its SparseArray is sized at 12. The main binding is gaining setters for clashRunning, profileName and mode. It also gets a public setSelf and a setVariable that dispatches on numeric ids 3, 28, 23, 16, 13 and 30. That means the BR-to-name table has to know these names too, or a reverse lookup of the new ids returns null. I'm adding clashRunning, mode, profile and profileName in alphabetical order, which matches the existing entries, and raising the initial capacity to 16. The capacity is only a hint, so the exact value doesn't matter for correctness.

The BR class needs matching constants. The hard-coded ids used in setVariable and notifyPropertyChanged should line up with BR.clashRunning, BR.self, BR.profileName, BR.mode and the others; that still needs a look. "profile" is registered here but none of the new setters use it, so some other layout probably binds it. A test should check that each new BR id resolves to its name, and that setVariable accepts those ids and rejects unknown ones.